In the fuzzy c-means preferences dialog, the helper that builds the fuzziness control group is named as if it built a "variation" group. The name misleads anyone reading or changing the dialog. It should match what the method builds, without changing how the dialog behaves.

In FuzzyCMeansPreferencesDialog, the dialog setup calls createEpsilonGroup and then createVariationGroup. The second method builds a Group held in a local named fuzzinessGroup, and it labels that group with messages.configure_fuzzyness. So the method builds the fuzziness setting, and nothing in it is about variation. The epsilon helper is already named for what it builds, so the fix is to rename this one to createFuzzinessGroup, keeping the same pattern.

This is a private method, so only the call site in this class needs to change. I will leave the message key configure_fuzzyness alone even though it is misspelled, because it is probably referenced in properties files and renaming it would spread the change. The method body, the order of calls, and the comment about setting limits and digits before selection all stay the same. Behaviour does not change, so no new test is needed. The class only has to compile, and the dialog should still show both groups.